On the purchased list, a failed pull-to-refresh or load-more leaves its spinner running forever. Only a first-load failure shows the "暂无购买" empty state. A failed refresh or load-more should keep the current list but still end the spinner, so the screen doesn't look stuck.

Right now `showEmptyState(int page)` in `PurchasedListPresenter` does something only when the page is 0, where it calls `view.showEmpty("暂无购买", null)`. For refresh (1) and load-more (2) it does nothing. The view is never told the request ended, so its spinners keep going. I'll keep the first-load branch as it is. For page 1 I'll call `view.refreshList` with an empty `ArrayList<ContentEntity>`, and for page 2 I'll call `view.loadMoreList(pageSize, …)` with an empty list. Both are existing view calls that end their spinners. That needs a `java.util.ArrayList` import.

I'm not using `showError()` here, which the particular and collection callbacks use for some failures. That would replace the list the user already has. What an empty `refreshList` does to the rows shown on screen probably depends on the view, so I need to check it. I also need to check how `loadMoreList` handles an empty page and its page counter. A test should show that pages 1 and 2 stop the spinners and page 0 still shows the empty state.